The modifier element classes extend a base type with the unclear name m8h and override methods called e() and f(). That hides what they do: build a fresh node and refresh an existing one. Readers have to trace callers to find this out. Give the base type and both hooks descriptive names so the element and node contract reads plainly.

NodeElement2 extends m8h. Its e() builds an AttachedNode from owner, animatable and scrollState. Its f(AttachedNode) casts the node to OffsetMeasureNode and copies animatable and scrollState onto it. The other element classes mostly follow the same pattern: ComponentKey and LayoutNodeElement each create a node in one hook and copy their fields into an existing node in the other, while ConfigStateElement creates a node but copies nothing in its second hook. So m8h is plainly a modifier-node element with a create step and an update step. The names just don't say so.

I'm renaming the base type to ModifierNodeElement, e() to create() and f() to update(). Apart from one local variable type in FloatBox.measure(), no bodies change. The rename has to be applied to the base type and to every subclass at once. Otherwise an @Override stops matching and the build breaks, which is the useful check here. Callers of e() and f() probably live in the node-attachment code and need the same edit. In the same sweep I'm aligning node interfaces on MeasuringNode with measure() and shouldAutoInvalidate(). Behaviour is unchanged, so existing tests should pass as they are.